The click handlers in the POI members screen declare their holder parameter as RecyclerView.e0_2. That name is unclear and does not match the standard RecyclerView API. The handlers should take the regular RecyclerView.ViewHolder type so the code reads plainly and fits the item-click binder signatures used elsewhere.

PoiMembersFragment has three private click handlers: onMemberClick, onProfileClick and onSearchClick. Each one takes the clicked model, its position, the view and a holder typed as RecyclerView.e0_2. That type name is unclear. The holder is the standard RecyclerView.ViewHolder, which is what RecyclerSelector's ItemBinder callbacks hand out. The handlers probably get passed as method references to those binders, so their parameter type has to match the binder's declared signature. Nothing in the handler bodies touches the holder. They only open a profile through BaseProfileFragment.startProfile or build a TrainTogetherActivity launcher, so their behavior stays the same.

I'm changing only the parameter types and leaving the bodies alone. Other callers with the same pattern, such as TagsSearchNewActivity's onItemClick and MibenixDetailFragment's openDetailActivity, need the same switch to ViewHolder so all of them stay consistent. I still need to check that RecyclerSelector.ItemBinder itself declares ViewHolder, or the references won't compile. There is no logic to unit-test here. The real check is that the project compiles and that tapping a member, a profile or a search result still opens the right screen.